Across the initialization contexts and controllers, the sneaky-rethrow helper and its catch variables carry a trailing dollar sign (rethrow$, undeclared$). Such names are legal but unconventional and easy to confuse with synthetic members. Give them plain, conventional names everywhere, with behaviour left exactly as it is.

Each of these classes wraps its interface setup in a catch of Throwable and hands the caught object to a private static generic helper, rethrow$. The helper casts to its type parameter T and throws, so the original throwable propagates unwrapped even though only InstantiationException, or nothing, is declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and satisfy the compiler. Nothing about that mechanism is wrong; only the dollar-suffixed names are odd, since a dollar in Java source usually suggests a compiler-generated member.

I rename rather than restructure. Each helper is private, so renaming the declaration and every call site within its own class is self-contained. I also update the comment that quotes the call form, and the undeclared$ catch variables. The classes not yet looked at probably follow the same pattern and still need checking. A compile plus the existing failure-path tests should confirm that thrown exceptions still come through as the same object.